In the JDBC rental DAO, stock decrement and return-record creation always report success. When an item has no stock row or is already at zero, its stock still gets lowered, or the lookup result is used blindly. SQL failures are only printed. Callers cannot tell that a rental left stock or the return record wrong. Both operations should report false when anything goes wrong, and should not take stock below zero.

Today atualizarEstoque looks up each item with DAOItem.localizarPorId and runs UPDATE_ESTOQUE. It prints any SQLException and returns true no matter what. Nothing checks whether the lookup came back without a Titulo, or whether Quantidade is already below 1. So an out-of-stock title gets decremented anyway. gerarDevolucao likewise swallows its SQLException and returns true. The other DAO's atualizarEstoque has the same shape, and a lookup with no stock row apparently comes back as an Item with a null Titulo rather than null itself. I'll guard on that and on quantity less than 1.

I keep the loop going past a bad item rather than aborting. Stopping partway would leave earlier decrements applied anyway, because each statement runs on its own with no surrounding transaction. So I track a flag that any skip or SQL failure clears, return it at the end, and update the javadoc to match. gerarDevolucao simply returns false from the catch. Callers that ignored the boolean probably still need a look so they react to false. A test should cover these cases. A title with quantity 0 is not decremented and yields false. A title listed twice with quantity 1 drops once and then yields false. A missing stock row yields false without a NullPointerException. A failed devolução insert returns false.